When the user confirms in the action bottom sheet and it moves into its loading state, the sheet visibly changes size: the spinner does not keep the height the content had a moment before. Loading should show the spinner while keeping the same height, so the sheet does not jump mid-action. Loading must still always show the spinner, and Success must still render nothing.

Right now the `when` over `viewState` gives `State.Loading` its own `RedeemContent` call with `isLoading = true`. The `else` branch has a second `RedeemContent` call driven by `isLoadingState.value`. Compose treats each branch as a separate call site. So when the state switches to Loading, the previous `RedeemContent` leaves composition and a new one is created. Anything it remembered or measured is lost, which is probably why the spinner comes up at a different height. It is worth a look at how `RedeemContent` sizes itself while loading, to confirm it relies on earlier measurement.

I plan to drop the dedicated Loading branch and let Loading fall through to the shared `else` call. Its flag becomes `viewState.value == State.Loading || isLoadingState.value`. This keeps one call site across the transition while preserving the rule that Loading always shows the spinner, whatever `isLoadingState` says. I could have tried fixing the height inside `RedeemContent` instead. Keeping the composition identity is smaller and has no layout side effects. The Success branch and the branches before it stay as they are. Success must stay ahead of `else` so it keeps rendering nothing. A test should check that the sheet height does not change when the state moves into Loading. It should also check that Loading shows the spinner even when `isLoadingState` is false.